The generated binding classes, such as OnboardingBinding, are written against unclear names. The component type is b_2, and the ViewDataBinding members are F, I, K, N, O and Q instead of the documented androidx.databinding API. This makes the bindings hard to read and maintain, and they do not line up with the real DataBindingComponent and ViewDataBinding contract. Each binding should use the standard API names and fully implement the abstract contract, so that the classes compile against the real library and behave as ordinary data bindings.

Right now OnboardingBinding takes a b_2 component and maps its five view slots through ViewDataBinding.N. Slot 0 is the root, and ids 1 to 4 include btn_skip at 4. Its constructor finishes by calling K, which sets dirtyFlags to 1 and then calls O. F clears the flags, I reports whether they are non-zero, and Q accepts every variable id without storing anything. These match, one for one, the documented mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. So I am renaming in place rather than adding wrapper methods, because the behaviour must not change. The flag values, the superclass arguments (bindings 0, 3 and 4, cast to LinearLayout and AppCompatButton), the tag handling and the ordering stay exactly as they are. The comment about setting flags last still holds.

Once the class extends the real ViewDataBinding, it also has to implement onFieldChange. Nothing here observes fields, so returning false is correct: there is no observable, so no change is ever reported as needing a rebind. I am applying the same mechanical rename across the sibling bindings: ShimmerBinding, OscarItemBinding, GroupEditBinding, FilterBinding and the others. I am also updating the comments that mention K, F or I so they don't go stale. OscarItemBinding keeps its own value of 2 and its id 43 check. The base classes, ButtonPairBinding among them, probably need a look to confirm that their constructors take DataBindingComponent.

A test should inflate the layout and check several things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id. The root carries the binding under R.id.dataBinding, and buttonsContainer's tag is null.